On the date chooser screen, the begin, end and month pickers can be scrolled past today. The first scroll lands on a future date and that date is written to the label. Only later moves are capped. The month picker also does not open on the current month.

The submit check has its own gap. It only complains when every field is empty. So in month mode, a begin or end date left over from range mode lets the user submit without picking a month.

All pickers should stop at today from the very first move. The month picker should open on this month. Submit should check the fields of the mode the user is in.

Each click in onClick takes one Calendar, c, for the current moment. For every picker, the max date is set from c only inside the OnDateChangedListener. So until the user moves a picker, it has no upper bound. The first move runs the listener with the date the user scrolled to, not a clamped one. The listener sets the max and then builds beginTime, stopTime or dateTime from those arguments and writes them to the labels. That means the first change can store and show a future date. The comment on the begin picker even calls this behaviour out as intended. I think that is the bug itself.

My fix is to call setMaxDate(c.getTimeInMillis()) on each picker before init, and to drop the call from the listeners. With the bound in place first, a change beyond today should be clamped by the picker before the listener sees it, so the listener only ever gets dates up to today. Putting the bound before init is fine because init uses c's year, month and day, and c's millis include the time of day, so the starting date never exceeds the max. I also need to update the comment at the top of onClick and the one on the begin picker so they describe the new order.

The month picker has its own issue. dateDatePicker is initialised with 0 as the day. A lenient calendar probably turns that into the last day of the previous month, so the picker opens a month early. Its day spinner is hidden by hideDay, so that is hard for the user to notice. Passing day fixes it, and dateTime only takes year and month anyway.

For submit, the toast now only fires when beginTime, stopTime and dateTime are all empty. A begin or end date left from range mode therefore lets the user submit in month mode without a month. I will branch on styleTextView.isSelected(). One branch keeps the range check, which passes when either beginTime or stopTime is set. The other branch requires dateTime. I am assuming the selected state of the style toggle is what marks range mode. That still needs a check against how the toggle click sets it, and the test should confirm it. Later checks, such as the begintime_stoptime message, stay as they are.

The test on the chooser screen should do three things. First, call updateDate on the begin picker with a date in next year and assert the begin label shows today's year-month-day. Second, switch to month mode with a begin date still set, tap submit, and assert the choose_input_begin toast appears and the activity is not finishing. Third, open the month picker and assert its getMonth() equals the current month.